The overlay size accessors are swapped. `getWidth()` returns the vertical extent and `getHeight()` returns the horizontal one, and the world and scaled variants pair them with the wrong axis scales. Every caller has to remember this inversion, and TextOverlay even documents it as a quirk. The names should mean what they say, so that width is horizontal and height is vertical everywhere, with on-screen behaviour left exactly as it is.

In AbstractOverlay today, `containsPoint` compares the inverse-mapped x against `getHeight()` and y against `getWidth()`. `getWorldWidth()` and `getScaledWidth()` multiply `getWidth()` by `getScaleY()`, and `getWorldHeight()` and `getScaledHeight()` multiply `getHeight()` by `getScaleX()`. Taken alone that is consistent, but only because TextOverlay's `getWidth()` returns content height plus vertical padding and its `getHeight()` returns content width plus horizontal padding. The rendering code there calls `applyCameraTransform(canvas, camera, getHeight(), getWidth())` and computes `scaleX = getHeight() / textBitmap.getWidth()`. So the whole system has been inverted on purpose, and the javadoc admits it.

I'll swap the meaning at the source and not just rename the call sites. In the base class, `containsPoint` tests x against `getWidth()` and y against `getHeight()`, and the world and scaled width use `getScaleX`. In TextOverlay the two overrides trade bodies and every internal use is flipped, including applyCameraTransform, the shadow scales, dstRect and probably buildGradient, which the old comment mentions. Other subclasses such as SvgOverlay probably need the same swap and still need a look, as do handle and gesture code that reads world sizes. The tests in CanvasJobsTest and ToolPanelsTest have to flip their calls. They should pin down that hit-testing, proportional and side-handle scaling, wrap width and pinch behave as before, now with width meaning the horizontal axis.